On the settings screen, if loading the current user's data fails, the screen stays open, but tapping the avatar-upload entry, "modify info" or "share" crashes the app. That is because those taps expect a user that was never loaded. These taps should do nothing until a user has actually been shown, so a failed load no longer crashes the app.

In SettingFragment, setDataToView assigns the bean field before it fills any view. If an exception is thrown, the catch sets this.bean to null, and mNoLoginLayout is still hidden afterwards. So the logged-in controls stay visible and clickable. Three click handlers read bean with no check: the one that opens UploadPhotoActivity (it calls bean.getUser_name() and more), the one that passes the cached UserBean to ModifyUserInfoActivity, and the share button, which sends the user's home_url. After a failed bind each of them dereferences null. The comment in the catch says the handlers "never see a half-shown user", but that only holds because they crash.

I'll put an early return at the top of each of those onClick methods when bean is null, and reword both comments so they say what happens. I could hide or disable the views after a failed bind, or move the bean assignment. But the handlers are the only readers that matter, and a guard at each one covers every path into it. Other listeners that don't read bean are left unchanged. A test should fail the user bind, click each of the three controls, and check that nothing crashes and no activity is started.